Several local variables and parameters in the reading page are badly named, which makes the code harder to follow. Names like `dummyCmd` hold the id of the chapter that matched after a catalog refresh, so nothing about them is dummy. `type1`/`type2` are toast text views. `tmpIf` is an intent filter. The `clampTitle` parameter is called `mPaint` although it is not a member. The `m` prefix is supposed to mean a field, so locals and parameters that use it mislead readers. Rename these so each name says what the value is and follows the project's prefix conventions. Behaviour must not change.

The reading page has a handful of locals whose names hide their meaning or break the naming convention used across the project, where `m` marks a member field. In the catalog refresh task, a local starts as null and is set to `c.mId` when a parsed chapter's id or `mSourceUrl` matches the chapter being read. It is then posted with `KCatalogUpdateMessage`. The handler casts it back and, if it and `mCurNovel` are non-null, calls `loadChapterContent` and `loadCatalogData`. That value is the matched chapter id, yet both places call it `dummyCmd`. I want `matchedCmd` in both: the background task and the message handler, which are two separate scopes.

`clampTitle` takes a `Paint` parameter named `mPaint`. The class has fields with the `m` prefix, so a reader could easily take this for a member, or worry that it shadows one. Renaming it to `paint` fixes that. Every use inside the method has to follow, because `measureText` and `breakText` are called on it: the `..` width, the title width, and the break position.

In `toastLastPageHint`, the two text views found by `content_login_toast_text1` and `text2` are called `type1` and `type2`. Only the second is used afterward, to take the tail string with the novel name. I am naming them `hintView` and `tailView`. I am keeping the first lookup as it is, even though it looks unused. Removing it would be a separate cleanup, and it needs its own look at the layout first. The receiver registration in the resume path builds a filter called `tmpIf`. It becomes `pFilter`, matching the `p` prefix other locals in this file already use, such as `pUtils` and `pList`.

I am not pulling any of this into shared helpers or changing signatures. The goal is readability with identical bytecode behaviour. The same convention cleanup is happening in sibling pages, where locals wrongly carry `m`: a category name, a bookmark index, a chapter offset, a guide flag, and a users API object. Those get `str`, `n`, `b` or plain names. Keeping this page consistent with them is part of the point.

Edge cases are all about scope. Each renamed identifier is a local or parameter, so no callers outside the method are affected. I do need every reference inside each scope renamed, or the code won't compile. I should also check that `matchedCmd`, `paint`, `hintView`, `tailView` and `pFilter` don't collide with existing locals or fields in those methods. A collision with a field could silently change which variable a later line reads. In the catalog task the local is declared before a long try block and assigned deep inside nested loops, so I need to catch the assignment as well as the final `postMessage`.

Testing has no new logic to pin down. The important thing is that behaviour holds. After a catalog refresh where the current chapter is found, the page should still reload that chapter's content and the catalog. When no match is found, it should do neither. Long chapter titles should still be cut with `..` at the same width. The last-page toast should still show the parenthesised tail, plus the login advertisement when that branch applies. Battery and time updates should still reach the receiver after resume. A clean compile plus a quick manual run over these paths should be enough.